The placeholder art generator only covers part of the app's image-only controls. The like toggles (default and checked states, in their several naming variants) and the "downloaded" badge still have no placeholder art, so they show nothing or fail to resolve. The "listed" check mark is played as a Lottie animation, and it also needs placeholder content. I want the generator to produce art for all of these in the same style: a solid rounded shape with a Portuguese word. The Lottie mark should show that same kind of image, so a single run of the tool fills every gap.

Right now the tool keeps a table, ART, of name, word, fill colour and text colour. For each row the main loop measures the word with a bold 30-point "DejaVu Sans Condensed" font and creates a 72 px high canvas. The width is the larger of the height and the text width plus 28, with 12 added for the 6 px clear margin on each side. It fills a rounded rectangle and centres the word, then writes a PNG into drawable-xxhdpi. All of the drawing sits inline in that loop.

The bitmap buttons are the simple part. I add rows for the like states as pairs in each naming variant: ic_like_default/ic_like, heart_empty/heart_filled, btn_like/btn_like_checked and btn_like_post/btn_like_post_checked. The unliked state says "Curtir" on pale pink with dark text, and the liked state says "Curtido" on deep red with white text. I also add btn_downloaded with "Baixada" on blue. The variants probably match resource names that layouts or code already reference. I still need to check which of them really resolve, but it costs almost nothing to emit all of them.

The Lottie mark is the part that needs real work. A Lottie file is JSON, and it cannot point at a drawable. The simplest thing that renders is a composition with one image asset whose data is embedded as a base64 PNG data URI, plus a single image layer (ty 2) that refers to that asset with an identity transform: full opacity, no rotation, zero position and anchor, 100% scale. I set 30 fps over frames 0 to 8 so playback has a short, finite length. Composition w/h match the image so nothing gets cropped or scaled. Writing out a PNG file and referencing it from the JSON would leave two resources to keep in sync, and the raw folder cannot hold the image lookup in any case, so embedding is cleaner.

To keep both outputs identical in look, I pull the drawing into a static draw(String[] a, Font font) that returns the BufferedImage. The ART loop then turns into a single line, and a separate LOTTIE table goes through the same function. LOTTIE uses the same row shape, so draw does not need to know which kind of output it is serving. The one entry is check_listed with "Na lista" on amber and dark text. For this case I encode the PNG into a ByteArrayOutputStream instead of a file, base64 it with java.util.Base64, and write the JSON with Files.writeString into src/main/res/raw. I print the size in dp (pixels divided by 3) so whoever places the view can size it.

There are some edge cases. The code only calls mkdirs for the drawable directory, so src/main/res/raw has to exist already or the write fails. I need to check that it does, or create it. The JSON is assembled by hand, but neither the name nor the word goes into it. The current values are fine. "nm" is fixed as "listed", which is acceptable for one entry but would be wrong if more Lottie rows get added. A wide word like "Comentários" still grows the image horizontally, as before.

To verify, I run the tool from the project root. Every new PNG should exist at 72 px high with transparent 6 px side margins. The JSON should parse, and its asset w/h should equal its composition w/h. The decoded data URI should match what draw produces for the same row. Loading the JSON in the app's Lottie view should show the amber "Na lista" mark across all 8 frames.